When the dashboard syncs poll stats from the server and saving them locally fails (for example, stats that point to a poll not in the document), the screen should still list the polls already stored on the device and stop showing the loading spinner. It should not sit stuck loading or come up empty.

The dashboard loads the locally stored polls and then syncs the user's poll summary from Firestore into the local database. If that sync's save step throws, because a PollStats row references poll id 88 while the summary's poll is null, the error probably cuts the chain short. Then the list is never refreshed from the local store and the progressBar stays visible. I need to look at how DashboardScreen chains the sync and the local read. The failure should be absorbed so the local read and hiding the progress bar always run. Catching it around the save, rather than dropping malformed stats before the write, keeps the screen working for any storage error, not just this one shape.

The test signs in as broken@example.com and stores "Tea?" locally. It writes a bad PollSummary to the brokenPolls collection, then launches the dashboard. It asserts that the first row still shows "Tea?" and that progressBar is GONE.